The checkout tests for HyperStore stop at the price summary. Today they check coupon outcomes and shipping and tax maths on the checkout screen, but nothing follows an order through the payment screen to the thank-you page. So no test confirms that a coupon is kept on the saved order, that the grand total is right, that the cart empties afterwards, or that the thank-you screen reports a failed, cancelled or successful online card payment correctly next to cash on delivery. End-to-end coverage of placing and paying for an order is wanted.

The existing checkout test class has helpers for adding an address, adding to the cart, opening the shop and opening checkout, and reading prices. Its tests, such as eachCouponOutcome and the free-shipping case, only assert on `prices()`. Nothing drives the pay button, the payment activity that `HyperStoreCheckOutFragment` starts for a result, or the `HyperStoreThanksFragment` that should come next. The path that moves money and clears the cart has no coverage.

To drive that path I need one reusable helper. It ticks `sameBillingAddressCheckbox`, clicks `payBtn`, and waits through `shop.waitFor` for the next activity started for result. It then builds `CorePaymentHomeActivity` from that intent with Robolectric. On the payment screen it waits for `gateway_list_view` to hold two rows and clicks the row whose `payment_name_text_view` matches the gateway name. For "Cash on delivery" there is no form. For an online gateway the payment web view loads HTML data. Rather than run JavaScript, I pull the href of the anchor with a given id ("pay" or "cancel") out of `lastLoadData` and pass it to the web view client's `shouldOverrideUrlLoading`. That is the same navigation a tap would trigger. The form's answer probably arrives on a delayed main-looper post, so the wait loop idles the main looper in 20 ms steps until the payment activity is finishing. I then hand its result code and intent to `checkout.onActivityResult` with request code 9988. That code needs checking against what the fragment actually uses. Last, the helper waits for the thanks fragment to be on top with a view and returns it.

I call `onActivityResult` by hand because Robolectric does not return results between separately built activities. I could stub the payment activity's result directly, but that would skip the gateway list and the web form, which are what I want covered.

The first test applies WELCOME10 and checks a 2.00 coupon discount on the checkout prices. It pays cash on delivery, then reads the newest order from the fake server's `getOrderData`. It asserts the coupon code, the `pre_pending` status, and a grand total of 25.765. That figure is 20.00 minus 2.00, plus 1.775 sales tax, 1.00 packing and 4.99 flat shipping. The tolerance is 0.006 because the server stores the total as a string that may be rounded. The thank-you texts must show the order id and "25.7". Afterwards the cart badge must read "0" and the server cart must be empty.

The second test runs three card orders in a row on prod-4: "pay" with the resolver still answering unpaid, "cancel", and "pay" after `PaymentResolvers.setAnswerPaid(true)`. The thank-you text should mention fail, cancel and success in that order, matched without regard to case. Each round re-adds the item and reopens the shop, because the previous order empties the cart.

The test names a few things from the fixture that I am assuming exist: a `PaymentResolvers` switch, `serverCart`, `cartCount`, `top` and `texts`, and a payment form that uses anchors with ids "pay" and "cancel". I need to confirm each one. If the paid flag persists between tests, it may need resetting in the fixture's teardown. Only this test file changes.